PaymentManager carries a few bits of needless ceremony. The transaction state observable is declared in one place and then filled in by a separate init block. Values read from Prefs get an extra toString() before they go into the checkout options and notes. Tidy these up so the object reads cleanly, with no change in behaviour.

Right now transactionStateObservable is declared as a SingleLiveEvent<TransactionData> without a value. It is then assigned in an init block that does nothing else. A property initializer gives the same single construction at object creation, and I can let the type be inferred from SingleLiveEvent<TransactionData>(). getTransactionStateObservable still returns the same instance, so callers see no change.

The prefill email, prefill contact and notes contact values all come from Prefs.getString with an empty-string default, and each gets toString() called on it. I'm assuming getString returns a non-null String, since a non-null default is passed, which would make toString() a no-op. I still need to check Prefs.getString's signature. If it returns a nullable String, dropping toString() would put null into the JSONObject instead of the text "null", and that would change behaviour. I'm not touching the rounding of the notes amount. A light check would confirm the options JSON still carries prefill.email, prefill.contact and notes.contact as plain strings taken from Prefs, with empty strings when nothing is stored.